The error-handling calls in QuestSceneMoveFragment still use old names: old parameter labels for the one-button error alert and an old name for the action-taking error dialog. Other fragments are moving to one shared set of names. This fragment has to match so it builds against the shared base classes, with the same behavior as before.

Right now showError passes errorMessage and isShowErrorDialog to showErrorAlertOneButton. The non-success branch calls baseActivity.showErrorWithAction with the detail code and message, and its callback shows a one-button alert labelled with errorMessage and closeTitle. Other fragments use different labels for the same call, such as body, buttonTitle, backTopPage and isError, and different dialog names like showErrorAlert and loadErrorAlert. The shared signatures are settling on message, isTitleHidden and titleButton, with showErrorDialog as the dialog method. Fragments that keep the old labels probably won't compile.

I'll rename the arguments and keep the logic as it is. isTitleHidden still gets the isNoNetworkError(code) result, falling back to false when the activity isn't a BaseActivity. The close button text stays R.string.errorAlertCloseTitle. Named arguments are clearer than positional ones here because several parameters share types. A test should check that a failed response still opens the dialog and then the follow-up alert with the same message and button title.